In ImageCache, the disk-cache methods readFromDisk and writeToDisk name their URI parameter "ip". That reads like an IP address and is confusing, since the argument is the URI the image came from. The name in the signatures, Javadoc and error logging should say what the value is. Callers and behaviour stay unchanged; this is a readability cleanup.

Both readFromDisk and writeToDisk take a java.net.URI, yet the parameter is called "ip". That name turns up in the Javadoc @param tags, in the call to fileNameFor that builds the cache file path under getCacheDir, and in the Logger.error messages that append it to STRINGS entries. Someone reading the method body or the generated docs could reasonably think an address is being passed, not a resource URI. The type already says what it is, so the name should match it: "uri".

This is a pure rename inside two methods, so I keep it local. I rename the parameter and every use of it in each body, and update both @param tags so the docs stay accurate. Java callers pass arguments by position, so no call site needs to change, and the public signatures stay the same apart from the parameter name. I leave the STRINGS entries alone, and the logic, stream handling and catch blocks stay as they are. The one thing to get right is that no stray "ip" reference is left, or the file won't compile. That makes the build itself the check. No new test is needed beyond whatever already covers reading and writing the cache, and those should pass unchanged.